The map-type picker in the live map satellite screen passes bare integers (1, 2, 3, 4) to setMapType. Nothing in the code says which map style each number means, so reading or changing the picker is error-prone. The calls should say plainly which style each option selects, without changing what the user sees.

In LiveMapActivitySatellite, each option in the map-type dialog calls mapController.setMapType with a literal: 1, 2, 3 or 4. Each click handler checks that mapController is not null, sets the type and dismisses the dialog. The literals probably match the Google Maps SDK constants, which are normal, satellite, terrain and hybrid. I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID, since those names are the documented meaning of the values. I won't add local constants or an enum, because that would just copy the SDK. The values passed stay the same, so the behaviour should not change. The null check and the dismiss stay as they are.

I need to confirm that GoogleMap is imported, or resolves, in this file. I also need to confirm that mapController.setMapType really forwards to GoogleMap.setMapType and does not read its own numbering. If it has its own numbering, the names would mislead readers. FinderMapView's hard-coded 2 gets the same cleanup. A test should check that each option sets the matching map type.